The command-line tool translates a parsed problem and prints it straight away, with no simplification pass first. A preprocessing stage should run over the problem before it is printed. The existing rewriters cannot be used by that stage because they are tied to the current simplifier.

Today `RewriterBase` keeps a final `Simplifier` reference called `rewriter` and throws `NullPointerException` if it is given null. Its subclasses, such as `DefRequiresShifting`, pass that reference up through `super`. The standalone helpers `ShiftTermFunction`, `SubstituteTermFunction`, `ConsRewriter`, `IndexAboveFilter` and `BindingSupplier` take a `Simplifier` the same way. A new preprocessing object has to build these rules with itself as the owner: the scoping rule, the elimination rule, and the shift and substitute term functions. With the current field type it cannot.

One option is an interface shared by the old and new owners. I will instead retarget the reference type to the new owner, because nothing here seems to need both. Index shifting can still reach the old simplifier through a small helper, so the `Simplifier` class probably stays. The null check and the field name remain as they are. Every subclass constructor and Javadoc has to follow the new type. A test should confirm that null is still rejected and that the preprocess step in `Main` returns the optimized term.